The Timestamp class lacks several small helpers that callers otherwise have to write themselves. There is no plain way to get a timestamp a number of days from now. There is no way to tell which Monday-based week a timestamp belongs to, or whether it falls in the current week. There is no way to render the local date as "yyyy-MM-dd". Also, adding days only accepts an Int, so Long day counts need a manual conversion. These should be provided directly on Timestamp so date logic stays consistent across the app.

Timestamp currently wraps epoch millis. It can add calendar days with an Int (plusDays, aliased by addDays) and can find the start of the day and start of the week. It also has getEpochDay, which floor-divides local millis by one day. It has no notion of week numbers, no "this week" check, no date string, and no "now plus N days" factory, so callers probably assemble these ad hoc.

My plan builds on what is already there. getEpochWeek reuses getEpochDay. 1970-01-01 was a Thursday, so adding 3 shifts the boundaries onto Mondays, and Math.floorDiv keeps days before the epoch in the correct, negative week. isCurrentWeek compares startOfWeek against now().startOfWeek() rather than epoch weeks. That keeps it in step with whatever week start startOfWeek already uses; I should still check that startOfWeek is Monday-based, so the two notions agree. toDateString uses SimpleDateFormat with Locale.ENGLISH, so digits stay Latin regardless of device locale. It is created per call because SimpleDateFormat is not thread-safe. offsetInDays delegates to plusDays, so negative values go back in time. The Long overload of plusDays just narrows to Int, which is fine for realistic spans. Tests should pin the week index for a known Sunday and Monday, pre-epoch dates, the date string format, and isCurrentWeek across a week boundary.